The list-entry type that loaders produce still comes from the old office files-list package (IListEntry), but the list entry type now lives in the app's file-items package. RemoteSharesLoader should build and return entries of the relocated type, like the other loaders, so the project compiles against one shared entry type.

RemoteSharesLoader overrides loadData2 to return a ListResult of IListEntry. It builds an ArrayList, fills it through the static addLocalFiles helper, and wraps it. addLocalFiles takes a List<IListEntry> too. The type is being moved to FileEntry in app.fileitems. EntryListLoader's loadData2 signature probably changes with it, and the WebDav, Bookmarks, Applications, FTP, Recent and SMB loaders are being switched at the same time. So this class has to follow or it won't override the base method.

The fix is just the type swap: change the import, the return type, the list and ListResult generics, and the addLocalFiles parameter. Behaviour stays the same. It is still one entry per child in listFiles order, unsorted, and nothing is added when remote shares aren't supported or the folder can't be listed. External callers of addLocalFiles need a look, since they must now pass a List<FileEntry>. The entries created inside the method must be assignable to FileEntry. Compiling the project is the main check. A test could confirm that unsupported devices still give an empty list.